The experience comparator uses the near-identical names workerExper and workerExpe for the digit strings it pulls from the two workers. They differ by one letter, so the code is easy to misread and the two sides are easy to swap by mistake. Give them names that clearly separate the first and second worker. Sorting results must stay exactly as they are now.

In ExperienceComparator.compare, the code walks each worker's "workerexper" text and keeps only the ASCII digits. It puts the digits for worker1 into workerExper and those for worker2 into workerExpe. An empty result counts as 0, and the method returns Integer.compare(rhsVal, lhsVal), so more experience sorts first. The logic is fine. The trouble is the names: one dropped "r" is all that separates left from right, which makes a swapped operand very hard to spot. I'll rename them experience1 and experience2 to match worker1 and worker2. The AgeComparator has the same copied names, and there age1 and age2 fit better, so both get the same treatment. I'm renaming rather than pulling out a shared digit-extraction helper because that would reach into behaviour, and this task is about readability only.

Behaviour must not move. That includes the quirk noted in the comment, where "3到5年" joins into 35. It also includes the toString() call that runs before the null check, and the descending order. A test should pin down the ordering of values like "5年", "不限" (treated as 0) and the joined "3到5年", both before and after the rename.